The thumbnail slider composables type their click and impression callbacks as taking two untyped values (Any, Any). Callers lose compile-time checking and must cast. The callbacks should declare the actual thumbnail item and its position, so mistakes surface at compile time.

Right now ThumbnailSliderContent and ThumbnailSliderWidget both accept widgetClick and featureImpression as (Any, Any) -> Unit. Inside, the code presumably passes a thumbnail item and its index, but the signature hides that, so every caller has to cast or guess. I'll make both parameters (ThumbnailItemUi, Int) -> Unit. That matches what a thumbnail slider naturally reports: which item was tapped or shown, and where. I'm tightening the existing lambda rather than wrapping it in a new callback interface. That keeps call sites almost unchanged. The same cleanup is happening to LargeRecoWidget's atcClick and productClick, so the approach stays consistent.

Since ThumbnailSliderWidget probably forwards its lambdas into ThumbnailSliderContent, both signatures must change together. Every caller that supplies these lambdas needs to be updated to the typed parameters. I should also confirm the index really is an Int at the invocation sites, and that the item type matches ThumbnailItemUi. Compilation itself is the main check. A small UI test could still confirm the click and impression callbacks receive the expected item and position.